ProductMetricsTask and the other calculation tasks still type their text fields, flags and result holders as `Y_2`. It is unclear what that type is. It is not the state type the Compose screens actually create. Anyone wiring a screen to these tasks has to know about this odd type, and the tasks don't agree with each other: the matrix multiply task uses yet another holder type. I want every task to accept and work with Compose's own `MutableState`. Callers should be able to pass screen state in directly. The computed results and error flags must not change at all.

Today ProductMetricsTask has two modes. In kind 0 the constructor takes an optional `d1_2` callback and seven `Y_2` holders. `invoke` checks firstInput, secondCount and listener in that order. The first blank one sets its flag (firstCount, matrix or name) to TRUE, and nothing is computed. Otherwise it parses the three texts with `toDoubleOrNull`, treating null as 0.0, and writes (a + b)·h/2 into target. It then calls `a()` on the callback through `A0_2`. In kind 1 the same Object fields hold lists and `Ref.ObjectRef`s. The task returns early if any cell is blank. It then reads row and column counts with `Integer.parseInt` and copies input[i][j] into matrix[j][i]. The only contact with the holder type is `getValue` and `setValue`, plus casts.

The problem is that the holder type is `Y_2`, a name whose meaning is unclear. The Compose UI works in `androidx.compose.runtime.MutableState`, which has the same getValue/setValue shape. I plan to retype the kind 0 constructor parameters and every cast in both branches to `MutableState`. That covers the string reads, the Boolean flag writes, the Double result write, the `Iterable` cast over each row's cells, the `ObjectRef.element` casts for the counts, and the per-cell transpose. The `R.Y_2` import goes away and the Compose import comes in.

I could add an adapter around `Y_2`, or keep `Y_2` and convert at each call site, but either would keep the unclear type alive and spread conversions across screens. Because the tasks only ever get and set a value, `MutableState` replaces `Y_2` as is. I'll leave `d1_2`/`A0_2` for the completion callback untouched. Replacing those is a separate question and not needed for passing state through.

The edge cases are mostly about casts. The fields stay typed `Object`, because kind 1 stores lists and refs in them. A caller that still hands in the old type will fail with a ClassCastException at invoke time, not at compile time, in kind 1 and wherever `Object` fields are cast. The kind 0 constructor will catch mismatches at compile time. The unchecked `Iterable<MutableState>` cast over rows means a row holding something else fails only when a cell is touched. Behaviour I must keep: the order of the blank checks, the 0.0 fallback for non-numeric text including height, the `(sum * height) / 2` formula, columnCount being re-parsed on every row, and `parseInt` throwing on non-integer count text.

The same retyping has to happen in RectangleMetricsTask and GeometryTask, whose `input`/`inputEmpty` fields are also `Y_2`. It also has to happen in MatrixMultiplyTask, which uses `runtime.MutableCell` instead, so the whole set ends up on one type. The screens and any other code that build these tasks or fill the list-of-lists grids probably create the old holder types. I still need to check them and switch them to Compose `mutableStateOf`, or the kind 1 paths will break at runtime.

Tests should pin down the kind 0 result with `MutableState` inputs: a = 3, b = 5, h = 4 gives 16.0 in target and fires the callback once. A blank first input should set firstCount to TRUE and leave target unchanged. A blank second or third input should set matrix or name. Non-numeric height text should give 0.0. For kind 1, a 2×3 grid must land transposed, with input[0][2] in matrix[2][0]. A grid containing any blank cell must leave the matrix untouched.